Reading the oratab during discovery should yield only real Oracle homes. Comment lines, blank lines and other lines that carry no home should be skipped rather than becoming bogus homes or breaking the scan. Otherwise a normal oratab, which always starts with comments, gives wrong discovery results.

An oratab entry has the form SID:home:flag, and a real file is mostly comments and blank lines. My guess is that the parser in FormatOratab splits every line on colons and takes the second field without checking that the line is an entry at all. That would turn a comment or an empty line into an empty or junk home, or fail outright. The fix belongs in the parser: drop a line when it is blank, when it starts with "#", or when it has no non-empty home field. Callers should not have to clean up afterwards, because the discovery code is probably not the only place that reads homes.

Edge cases to think through are whitespace-only lines, an entry with a SID but no colon, an empty home between two colons, and Windows line endings that leave a stray "\r". I want a unit test in DiscoverTest that calls FormatOratab.fromString with a comment, an empty line and one entry, "orcl:/u01/home:N". It should assert that the result is exactly the list holding "/u01/home", so no extra empty element is allowed. This test needs no database fixture.